The guide screen and other activities wrap every access to `mDataBinding` in a redundant cast to their own binding class, even though the generic base activity already supplies that type. This clutters the code and hides real casts. Use the binding field directly, with behaviour unchanged.

GuideActivity extends BaseAntsActivity<GuideActivityBinding>. In initListener it sets a page-change listener and a touch listener on guideViewpager. Where it builds the pager adapter, it also calls setAdapter on guideViewpager. Each of these three calls first casts this.mDataBinding to GuideActivityBinding. The base class is generic over the binding, so mDataBinding probably already has that static type, and the cast does nothing. I should still check how the field is declared in BaseAntsActivity. If it is typed as the generic parameter, dropping the cast compiles and changes nothing at runtime. If it is typed as a raw ViewDataBinding, dropping the cast would fail to compile.

The same cleanup applies to the other activities built on BaseAntsGPActivity, such as the data-modification screen and both TimeManagerActivity variants. I leave the CheckBox and ViewGroup casts in the weekday loop, because those are real downcasts. No test is needed beyond a clean build and a quick check that the guide pager still swipes and shows its pages.